The vault password verification screen works, but its code is hard to read. The response handlers give the parsed body and its JSON object names that say nothing, such as `s` and `js`. Every navigation branch builds an `intent2` even though there is no first intent. The "forgot vault password" path stores the saved email in a throwaway uppercase local before passing it to `resend`. We want these names to say what the values are and the needless temporaries gone, with behaviour left exactly as it is. This matches the tidy-up going on in the other app-lock screens, and the point is to make future fixes less error-prone.

This class has two places that resend the verification code when `fogetVaultPassword` is set. One is the initial setup path, which runs instead of showing the current email. The other is the resend click handler. Both read "USER_EMAIL" from `preferenc` into a local named `USER_EMAIL` and then pass it straight to `resend`. The local adds nothing, and its all-caps name looks like a constant, so I will pass the preference read straight into `resend`. The call happens at the same point with the same argument, so the order of operations does not change.

There are two async response callbacks, and both decode `responseBody` into a string, log it, build a `JSONObject` and read the boolean "flag". Right now these are named `s` and `js`. I will rename them to `result` and `jsonObject`. These are local to each `onSuccess`, so nothing else refers to them. The comment about a missing or non-boolean "flag" throwing, being caught, and only ending the dialog stays true, because the calls are the same. The `Log.e(TAG, "onSuccess: ...")` output also stays the same, since only the variable name changes.

Most of the noise is in the second callback. It branches three ways: the setup path, the `fogetVaultPassword` path, and a final fallback. In each branch it compares `vault_LockType` against `Constants.GalleryVaultPatten` and `Constants.GalleryVaultPin`. It then builds an intent to `AppLockPattenActivity` or `VaultPinLockActivity` with "activityname", "vaultLockType" and either "isSetupAppLock" or "isForgetAppPasswordPattern". The fallback has an extra else branch that goes to `VaultPinLockActivity` without "vaultLockType". Every one of these locals is `intent2`, and no `intent` exists anywhere in those scopes, so I will rename all of them to `intent`. Each is declared inside its own if/else block, so the shared name causes no clash.

I considered pulling the repeated intent-building into a helper that takes the target class and the extras. That would shrink the file a lot. But the branches differ in small ways: a boolean extra in one place, a string extra with the value "isForgetAppPasswordPattern" in another, and the missing vaultLockType in the fallback. A helper would have to encode all of those differences, which makes it easy to change an extra by mistake. For this round I am limiting myself to renames that clearly keep behaviour the same. Consolidating the branches can come later as its own change.

The existing comment says `vault_LockType` must not be null, because `.equals` on null throws inside the try and the catch only logs it. I am leaving that as it is, since this change is about names. The same is true of the comment about resend staying locked. The other app-lock classes are getting the same kind of rename: `intents` to `intent`, catch variables `r` to `e`, and a static handle renamed to match its class. I should keep my naming consistent with theirs. Nothing outside this file refers to these locals, so no callers need updating.

A test should confirm that behaviour is unchanged. When `fogetVaultPassword` is set, `resend` should get the stored "USER_EMAIL" value both on start and on the resend click. A successful response with flag true should start the same activity class with the same extras for each value of `vault_LockType` in each branch, and then finish. A malformed body or a missing "flag" should still be caught, and in the first callback it should only dismiss the dialog.